Two station reports for a selected season give misleading numbers when the same station shows up more than once across sessions, lines or instructions. The per-station average weights later occurrences more: averages of 10, 20 and 30 come out as 22.5 instead of 20. The stations-over-time series keeps only the last occurrence of a station name, while the overview line sums every occurrence, so the two views disagree. Both reports should treat every occurrence equally: a true mean for the averages, and per-station series that add up all occurrences the way the overview does.

In the per-station average report, each session report is scanned, preferring the BARCODE group and falling back to SCALE. An average is computed for every station occurrence and folded into stationAvg with merge using (a + b) / 2. That is a running pairwise mean, not a mean over all occurrences, and the existing comment says so with the 10, 20, 30 example giving 22.5. With two occurrences the result is correct. With three or more, earlier values fade by half at each step, so the figure depends on iteration order, which is not something a user would expect from an "average".

To fix it I need the number of occurrences seen so far for each station. I'll keep a stationCount map next to stationAvg, bump it with merge(id, 1, Integer::sum) before merging the average, and use the incremental form a + (b - a) / count in the merge function. The first occurrence has no existing value, so merge just stores avg and the count of 1 goes unused. Every later occurrence moves the mean by its share. I prefer this to keeping per-station sums and dividing at the end because it keeps the same single-pass shape and leaves stationAvg holding the final answer. The captured count is a fresh local on each iteration, so the lambda can use it. An occurrence whose avg falls back to 0.0 because n is 0 still counts, exactly as it is merged today. I'm leaving that behaviour as it is.

The over-time report builds a fresh TreeMap of 15-minute buckets for each station occurrence, turns it into OverviewPoints, and calls perStation.put(sName, pts). A station name that appears again replaces the earlier series, while the overview map keeps accumulating across everything. The cleanest fix is to keep the buckets per station name for the whole loop in a stationBuckets map, fetched with computeIfAbsent. The existing accumulation into buckets then carries across occurrences, probably as a sum, which matches what the overview does. The put can stay. It now replaces the series with one rebuilt from the accumulated buckets, and because perStation is a LinkedHashMap, replacing an existing key keeps the station's first-seen position. The comment above the put and the one on the average both need rewriting so they describe the new behaviour.

I still need to check that the bucket accumulation inside the timed loop really adds values, not overwrites them. If it overwrites, sharing the map across occurrences would give last-writer-wins per bucket rather than a sum.

Tests should pin down both reports. For the averages: three occurrences of one station averaging 10, 20 and 30 should give 20, and the result should not depend on their order. For the series: one station name seen under two sessions with an overlapping 15-minute bucket should end up with that bucket summed, buckets present in only one occurrence should be kept, and the per-station totals should agree with the overview for the same bucket.